The conversation list adapter refers to the list library and the image loader through unclear short names, `b` for the view-holder factory and `DiskCacheStrategy.e` for the avatar cache setting. These do not match the libraries' real API, so the adapter probably does not build or hook in. It should use the real names and keep its current behaviour.

Right now `ConversationAdapter` marks a method `b(ViewGroup, int)` with `@Override` as the holder factory. It inflates `ConversationItemBinding` detached from the parent. The avatar load passes `DiskCacheStrategy.e`. Neither name says what it means, and they probably do not match what `BaseQuickAdapter` and Glide actually expose. If so, the `@Override` fails to compile, or the base class never calls our factory. I rename the override to `onCreateDefViewHolder`, the hook `BaseQuickAdapter` uses to build default holders. I also use `DiskCacheStrategy.AUTOMATIC`, which I take as the intended caching, and keep the rest of the options as they are.

The same unclear names appear in the other adapters. Those need matching renames (placeholder, skipMemoryCache, transform, convert), and the rest of the project still needs a look. A test should pin down three things: the created holder is a `ConversationHolder`, its inflated binding is not attached to the parent, and the info text still joins nickname and age with a comma.